The subscription banner's binding classes refer to included-layout binding types, such as PlanItemBinding and BannerIncludeBinding, that no longer match the binding types used for the plan and banner includes. They should refer to the correct binding types, so that the nested bindings are wired to the right layouts and the binding code stays consistent across the banner classes.

Today FragmentSubscriptionBannerBinding declares planBinding as app.databinding.PlanItemBinding and bannerIncludeBinding as app.databinding.BannerIncludeBinding. Its protected constructor takes both types as parameters. SubscriptionBannerBinding3 passes those slots through by casting bindings[8] and bindings[9]. The sibling base classes, SubscriptionBannerBinding2 and SubscriptionBannerBinding4, use the same pair of types for their planBinding and includedLayout. For the plan include, the correct binding type is SubscriptionBannerBinding6. For the banner include, it is PaywallBinding. I am switching both the fields and the constructor parameters to those types and keeping the existing field names and parameter order. The reason is that subclasses match parameters by position, and Binding2's comment warns that parameter order differs from field order.

This change can't stand alone. The casts in SubscriptionBannerBinding3 and SubscriptionBannerBindingImpl, onChangeHeaderState's parameter, and the setContainedBinding calls all need to point at the new types and fields. The same goes for the click-listener and adapter imports around them. I still need to check any other subclass or factory that constructs this class. A build is the main check. A test should also inflate the banner and confirm that planBinding and bannerIncludeBinding are non-null and of the expected types.